In the notification list adapter, the local variable that holds a notice's timestamp for the elapsed-time display is called `username`. That name misleads anyone reading the time-formatting code. Give it a name that says it holds the notice datetime. Behaviour must not change.

Right now the adapter reads `getNoticeDatetime()` for the notice at `position` and stores it in a local called `username`. It drops the last two characters of that string, probably a fractional-seconds suffix, and parses what is left with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It then compares the result with `System.currentTimeMillis()` against a 24-hour threshold. The logic is fine, but the name suggests a user identity. Someone scanning the binding code could easily mistake this block for user-name handling.

I'll rename it to `noticeDatetime` everywhere it is used: the assignment, the `substring` call and the `df.parse` call. It stays a plain rename with no other restructuring, so the substring trimming, the parsing and the threshold branch behave exactly as they do now, including when the string is shorter than two characters. Other adapters are getting similar cleanups of vague local names. Nothing outside this method refers to the local. Any existing test of the time display should still pass unchanged.